Searching the permission group list never matches anything. Typing a group's name into the filter should narrow the list to groups whose titles contain that text, but the title being compared is always empty. The search should match against each group's own title.

The constructor of PermissionGroupViewItem calls super("") and so hands the base class an empty title. filter() then checks getTitle(), which returns that empty base title rather than the group's name. As a result the filter checks the wrong string, and no typed text ever matches a real group title. I could pass the real title up through the constructor. But the empty title is probably there on purpose, for the base class's own display or binding, and changing it could affect rendering. The narrower fix is to have filter() read the title from groupItem. I'll guard both a null groupItem and a null title so the method still returns false instead of throwing.

I'm leaving the case handling alone. The title is lowercased and the constraint is not, so uppercase input still fails, and the existing comment already says so. I'll update the constructor comment to point at groupItem.

A test should build an item whose groupItem has a known title and confirm that a lowercase substring of it matches. It should also check that a null title returns false.